The articles list treats the "next page" URL as always present, yet the last page has no next URL. The comment in the presenter already says a null value means there are no further pages and switches load-more off. The types used by the articles use case and its presenter observers should let that URL be absent, so that the end of the list is represented honestly.

Today GetArticlesUseCase is typed as a UseCase of Pair<List<Article>, String>, and both observers in ArticlesPresenter, the one for the first page and the one in getMoreData, expect that non-null String. The presenter copies t.second into nextUrl. Its comment says null means no further pages and disables load-more. The declared type therefore contradicts the behaviour the code depends on, and with a non-null Kotlin type a missing next URL cannot be stated plainly. I could keep the String and use an empty string to mean "no more pages", but that adds a hidden rule where the comment and the null checks already expect null. Making the second element String? is the honest fix.

The use case's type argument and buildUseCaseObservable change to String?. In the presenter, both DefaultObserver type arguments and both onNext signatures follow. nextUrl presumably already accepts null, but I need to confirm that. The repository's getArticlesData return types probably need the same change, and that needs a look. A test should check that a last page with a null next URL turns load-more off and that getMoreData then sends no further request.